The rating-summary contract is inconsistent: the Stamped summary exposes `rating` while the Brirovan bottom line exposes `score`, and Java code cannot use either cleanly. Every provider's summary should give its review count and average rating through one shared shape that Kotlin and Java code both read the same way.

Right now `StampedProductRatingsSummary` overrides `rating` and `count` as properties, while `BrirovanBottomLine` overrides `score` and `count`, so the two implementations do not agree on what `RatingSummary` declares. I am turning `RatingSummary` into a plain Java interface with `getCount()` and `getAverageRating()`. A Kotlin property cannot override a Java method, so both classes have to implement these as functions. For Brirovan, `getAverageRating()` returns `averageScore`, not the organic figure, and `getCount()` returns `totalReviews`, which keeps its documented behaviour. For Stamped, I keep `rating` and `count` as ordinary data-class properties so the serialized field names stay the same.

The catch is that the `count` property compiles to a JVM getter named `getCount()`, which clashes with the interface method. Renaming that getter with `@get:JvmName("count")` keeps the Kotlin property while clearing the clash. `rating` compiles to `getRating`, so it needs nothing. I also point `breakdown` at `StampedRatingsSummaryBreakdownSerializer` explicitly. The breakdown type probably now depends on that custom serializer, and that still needs a look. Other implementers and callers that use `.score` or override the old properties also need updating.

Tests should check that a Stamped JSON payload still decodes with `rating`, `count` and `breakdown` intact. They should also check that `getAverageRating()` and `getCount()` return those values, and that Brirovan returns `averageScore` and `totalReviews` even when organic figures differ.